ApiHandler's loading and retry API has been reshaped, and the use cases no longer compile against it. ContentTemplateUseCase, like its sibling use cases, still calls the old loading methods and imports isRetryableError from the old errors package. It should build against the current ApiHandler and keep the same MAIN loading behaviour, so the spinner still appears and clears as before.

Right now ContentTemplateUseCase imports isRetryableError from errors. It wraps its stream in an ObservableTransformer that calls apiHandler.showLoading(LoadingState.Type.MAIN) on subscribe. It calls hideLoading for the same type on next, on error and on terminate. ApiHandler now exposes this pair as emitLoadingStarted and emitLoadingFinished, and isRetryableError lives in app.apihandler. The file probably fails to build until both references move.

I keep the change mechanical. I swap the import, map showLoading to emitLoadingStarted and map each hideLoading to emitLoadingFinished. The hooks stay attached where they are, so the finish signal may still fire more than once per stream, exactly as before. I'm not reworking that here, because the sibling use cases such as SegmentThanksGetUseCase follow the same pattern. The same rename has to go through every use case. Some older ones call showLoader/hideLoader, and their triggerRetryDialog becomes getDebouncedRetry. Any test that verifies ApiHandler interactions should check that emitLoadingStarted(MAIN) happens on subscribe and emitLoadingFinished(MAIN) happens on success and on error.